HomeActivity and the other screens extend a base class known only by the unclear name l_2 from e.b.k. That hides what they actually are and makes the code hard to follow and maintain. They should extend the standard AppCompatActivity, like the rest of the app's androidx usage.

HomeActivity currently extends l_2, imported from e.b.k, and implements SwipeRefreshLayout.OnRefreshListener. Judging by how the sibling activities call a(toolbar) and k() on it, l_2 probably behaves like AppCompatActivity but with terse method names. Swapping the import to androidx.appcompat.app.AppCompatActivity and changing the extends clause makes the intent readable. I am doing this across all the activities rather than wrapping l_2 in a new named base class, because that would only add a layer over the same unclear type.

In HomeActivity itself only the import and superclass need to change here. Any calls to the short-named inherited methods elsewhere in the file still need checking, since they would break once the superclass changes. In the other activities, a(toolbar) becomes setSupportActionBar and k() becomes getSupportFragmentManager. The e.t.v import stays. A build plus launching Home, pull-to-refresh, and the double back-press exit should confirm behaviour is unchanged.